When the TTS websocket client has no key yet and fetching it fails, for example because the session is no longer accepted, the connect caller never hears anything and just waits. The listener should get a failure, so callers can react instead of hanging.

Today, in `AudioWebSocketClient`'s connect path, if `CommonConfig.instance().keyAlterv9beta` is empty, `HttpUtils.getSDKList` is called. Only its `onSuccess` is overridden, and it calls `connectWs()`. The comment even says a failed fetch never reaches the listener. So on an HTTP error the `WebSocketOpenListener` gets no `open`, no `onClosed` and no `onFailure`, and the caller waits forever. I'll override `onFailure(e: HttpException)` on that callback and forward it as the listener's `onFailure` with the client and the exception. That means importing `HttpException`. Then I null out `mWebSocketOpenListener` so nothing later fires a second callback on it. I'll also fix the comment. Reporting it as a failure seems better than `onClosed`, since no socket was ever opened.

The test should connect with no usable key, or a rejected session, and check that the listener ends in `onFailure`, not `open` or `onClosed`. It records the callback and awaits it, then asserts the recorded text starts with "failure". The existing `await` helper waits for the result. Whether the test environment really rejects the key fetch still needs a check.